The fragment argument hook is named onRestoreState, but it only ever receives getArguments(), not saved state. The view model's loader is called loadPlaylistSongs, but callers pass category ids. These misleading names should change to say what the code actually does, with no change in behaviour.

Today BaseFragment.onCreate calls onRestoreState(getArguments()), and only when the arguments are non-null. So SongListFragment's override, which reads "playlistId" from a parameter named savedInstanceState, is really reading the arguments that ExploreFragment set. I rename the hook to handleArguments in BaseFragment and in every override, and rename the parameter to match. The other overrides still need a look. I am not moving the call to use the real saved state, because the key has always come from the arguments.

loadPlaylistSongs becomes loadCategorySongs(categoryId), and I update SongListFragment and CategoryActivity to call it. The request map keeps the "playlistId" key, because the use case probably reads that key, so the request itself stays the same. I also drop the unused WeakReference to the Disposable and CategoryActivity's unused initialTab. A test should check that the fragment still gets its playlistId from the arguments and that each page request still carries the same keys and offset.